Installments of old-core loans cannot be paid from the app today. Users should be able to open such a loan's installment list, see each installment, and pay one by entering its installment number and count, with the payment going against the loan's static id from the loan list.

Right now only PayInstallmentMergingMessage keeps an installment count and number: they are private fields, default to empty strings, and have their own setters. The old-core pay message needs the same two values. Copying the fields into another subclass would give two parallel copies, so I am moving them into PayInstallmentBaseMessage. There they become protected, keep their empty-string defaults, and keep their setters. The merging message then only holds bankCode and inherits the rest, so existing callers of setInstallmentCount and setInstallmentNumber keep compiling. I still need to check which transaction strings actually write these values, so that the old-core request carries them. Loan also needs a getter for sepahStaticLoanId so the payment can use it.

The test should open an old-core loan's installment list and confirm the detail screen shows the due date and the unpaid state. Pressing pay with no installment number must show loan_Alert12. After I enter number 22 and count 1, the loan's remaining balance and the source deposit should both drop by 15000000.